Kotlin code calls enum helpers on these Java enums by going through Companion, for example SongLangTag.Companion.fromCode(...) and SongLangTag.Companion.languageTags. Callers should be able to use the enum class directly, as @JvmStatic members allow, so the call sites read SongLangTag.fromCode(code) and SongLangTag.languageTags.

SongLangTag is a Java enum. Its lookup helpers are on a nested static Companion object, and its tag lists sit in private static fields. Kotlin callers therefore have to write SongLangTag.Companion.fromCode(code) and read languageTags through the companion. I want the plain static forms that @JvmStatic would give. So I add a public static fromCode on the enum that forwards to Companion.fromCode, and I make the languageTags field public so SongLangTag.languageTags resolves directly. contentTags and byCode stay private because no caller needs them. Forwarding keeps one implementation and leaves the existing Companion path working.

StylePrefTag, ListenTimeSlot and PreferenceIntensity need the same static forwarders. The Kotlin call sites in StructuredListeningPreference, PersonalTasteProfileRepository and RecommendationPreferenceRepository then drop the .Companion qualifier. RecommendationMode.fromCode is called the same way, so that enum probably needs a forwarder too and should be checked. A test should confirm that SongLangTag.fromCode and Companion.fromCode return the same result, including null for an unknown code, and that languageTags holds only tags where isLanguage() is true.